In the server tests, the background service is only torn down by a destroy call on the last line of some tests. If an assertion or exception fails earlier, the service and its listening port stay up and can leak into later tests. The first test has no trailing destroy at all. Each test also repeats the same setup: port preference, vendor, activity, switching the service on. I want cleanup to happen no matter how a test ends, and the setup written once, so new tests cannot forget either step.

Right now every test in ServerTest builds its own setup. It writes the port preference, calls Host.vendor() (the first test does not), builds the Main activity through Robolectric and gets a ServiceController<HimpService> from Host.switchOn. The network-printer test and the ticket-kinds test call service.destroy() as their final statement. Anything thrown before that, such as a failed assertEquals or a printer future that fails, skips the destroy. The server then stays alive on its port. That is the real problem: cleanup depends on the test passing.

I want to move main and service into fields and add a start(int port) helper that does the shared setup. A JUnit @After method then destroys the service. I could have wrapped each test body in try/finally, but that is the same duplication in a different shape, and a new test could still leave it out. A per-test helper that takes the port also keeps the distinct ports 9101, 9102 and 9103, so tests do not step on each other's sockets. A single @Before could not do that without a shared port.

There are edge cases. The ticket-kinds test reassigns service partway through by calling Host.switchOn a second time. Because the field now holds the latest controller, @After destroys that one, which matches what the old trailing destroy did. Whether the first controller is stopped before the reassignment depends on the test body, and it probably is, but I should check. The first test is about switching the server on and off, so it probably stops the service through the switch itself. @After will then call destroy on a controller that is already stopped, and I need to confirm Robolectric's ServiceController accepts that. The helper also adds Host.vendor() to the first test, so I should make sure its notification and switch assertions do not depend on the vendor being unset.

As for verification, the three tests should still pass unchanged. The key property is that a failing test no longer blocks a later test from binding its port or starting the service. I can check that by forcing an assertion to fail in one test and confirming the others still run cleanly.